The validation list's view holder builds its row layout through an odd helper, `inflate2`, while the rest of the validation screens are moving to standard, readable names. The list should inflate its rows through the usual `inflate` extension so the module stays consistent and easy to maintain.

Right now `ValidationAdapter`'s inner `ValidationViewHolder` passes `parent.inflate2(R.layout.view_holder_validation)` to the `RecyclerView.ViewHolder` constructor and imports `inflate2` from the utils package. That name is unclear and out of step with the neighbouring presenter, which is switching to plain RxJava names like `subscribeOn`, `observeOn` and `blockingGet`. I want the holder to call `parent.inflate(...)` with the matching import. The layout id, the `validationLabel` lookup and the rest of the adapter stay as they are.

Before switching, I need to confirm that an `inflate` extension on `ViewGroup` exists in the utils package and behaves the way `inflate2` does. It should inflate without attaching to the parent, because RecyclerView attaches the row itself and would fail otherwise. If `inflate2` has other callers, they need a look too, whether to move them over or to leave the helper in place. A quick check is that the list still shows its rows with labels after the models are swapped in.